The main flashlight screen is built on a base activity class and dialog helpers whose names (n_2, np0, k_2, and fields like v, f_3, s, B) say nothing about what they are, which makes the two error dialogs hard to read and maintain. The screen should extend the standard Android activity and build its "flash not available" and "sensor error" dialogs with the standard androidx alert dialog API. What users see must not change: the same title, messages, icon, OK button behaviour and non-cancelable sensor dialog.

Right now MainActivity extends n_2 and builds both dialogs through np0 and k_2. In showFlashUnavailableDialog it gets a k_2 from np0.l(), sets the title "Oops!", then reaches into a controller held in alert1.v. It writes the message into f_3, updates the message TextView s if it exists, gets a Message from handler B with what = -1 and a DialogButtonListener(3, this), and stores "OK", that message and a null icon in i, j and k. In showSensorErrorDialog it casts np0.v to g.g_2 and sets the message from R.string.sensor_error_message via the context in a, the icon c to ic_dialog_alert, and h to false before building and showing the dialog. These fields line up one for one with androidx's AlertDialog, AlertController and AlertController.AlertParams. The only problem is that nobody can tell that from the names.

I will use the standard types directly. MainActivity extends android.app.Activity. The flash dialog comes from new AlertDialog.Builder(this).create(), and I take its controller from mAlert. Each single-letter field maps to its named counterpart: mMessage, mMessageView, mHandler, mButtonPositiveText, mButtonPositiveMessage and mButtonPositiveIcon. The sensor dialog uses Builder.P as AlertParams with mMessage, mContext, mIconId and mCancelable, then calls create(). I keep DialogButtonListener(3, this) as it is. For the button id I use DialogInterface.BUTTON_POSITIVE rather than the literal -1. BUTTON_POSITIVE is -1, so the handler message is unchanged.

The more idiomatic route would be to call Builder.setMessage, setIcon, setCancelable and setPositiveButton. For now I keep the direct field writes so the behaviour stays exactly as it was, including setting mMessageView by hand when it already exists. That choice depends on mAlert, P and the controller fields being reachable from this package, and I still need to check that. If they are not reachable, the builder setters are the fallback.

Two risks come from moving the base class to plain Activity. First, the androidx AlertDialog probably expects an AppCompat theme on the context, so the activity's theme in the manifest and styles needs a look. Second, anything else in MainActivity that relied on n_2 needs a look, such as lifecycle overrides, fragment or support calls, or the MainScreenHost wiring. I can drop the imports for np0, g.k_2 and g.n_2 and add Activity, DialogInterface, AlertController and AlertDialog. I also need to confirm nothing else in the file still refers to the old g.* types.

A test should open the flash-unavailable dialog and check three things: the title reads "Oops!", the message reads "Flash not available in this device...", and pressing OK runs DialogButtonListener with code 3. A second test should show the sensor dialog and check that it displays the sensor_error_message text and the alert icon, and that back or an outside touch does not dismiss it. Both dialogs should also show without a theme crash when the activity extends Activity.